The coroutine body classes, including the one that flushes on a switch state, are typed against unclear placeholder types such as p54, mk2, yl2 and fs5. Because of that they do not read as, and do not plug in as, standard Kotlin two-argument coroutine lambdas. They should use the real Kotlin coroutine and Compose state types so callers and the runtime can invoke them normally. This flush class also sets its fields before the superclass constructor runs, which Java does not accept.

Right now FlushContinuation extends ed8 and implements p54. Its entry point is p(Object, Object), and it casts the first argument to yl2 and the second to mk2. It picks a body from switchState, and s(mk2, Object) builds a fresh FlushContinuation for state 0. The placeholder names probably stand for Function2, Continuation and CoroutineScope. The coroutine machinery calls invoke on a Function2, so as long as the method is named p it will not be dispatched as the lambda body. So I will implement Function2, rename p to invoke, and retype the casts and the s signature to CoroutineScope and Continuation. The constructor currently assigns switchState and flusher before calling super(2, continuation). I will move the super call first so the file compiles.

The same retyping applies to sibling classes such as CloudSyncInitLambda, AccountDetailLoader and StockSyncSuspend, where fs5 becomes MutableState. They all need to move together, or s and invoke will disagree across call sites. I am not renaming ed8 or rw8.a here. I still need to check whether other callers invoke p directly. A test should check that invoking the lambda with a scope and continuation runs the state-0 flush path.